The composables in this file attach their click handling through an opaque helper, androidx.compose.foundation.a_2.d. Neither the name nor the call site says what it does. Sibling files are moving background calls and colour/shape references to readable names. This file's click modifiers should read the same way, so the cards can be understood and maintained, with no change in behaviour.

In AnimatedCard and the second composable further down, the modifier chain ends with a call to androidx.compose.foundation.a_2.d. It takes the sized or outerBase modifier, a remembered InteractionSource, null, false, null, the click lambda and the mask 28, and the result goes into a variable already named clickable. The function's name carries no meaning. A reader has to infer from the arguments and the variable name that this makes the box clickable. The neighbouring card files are switching a_2.a to BackgroundKt.background, and the same file-level class holds the clickable helper. So the consistent fix is to import BackgroundKt and call BackgroundKt.clickable at both sites.

I keep every argument exactly as it is, including the nulls, the false flag and the default mask 28. The goal is readability, not behaviour. I am only renaming the entry point, not rewriting the call into a different overload, because a different overload would shift the default handling. I still need to check that BackgroundKt really exposes a clickable with this signature, and that no other a_2.d callers remain elsewhere. A test should confirm that tapping each card still fires its click lambda once, with the same interaction source.